The AdDownloadButtonPresenter.Builder is being switched over to one consistent set of setter names, and callers that use the older names no longer match it. The small-video game ad delegate needs updating so it keeps building its download button and compiles against the builder.

This delegate builds an AdDownloadButtonPresenter for game ads. It sets the lifecycle owner, then calls downloadView, reportItem and downloadTask, passing the view, the report item from ReportHelper.buildGameAdReportItem(gameAds, 1, 2, 5), and the task from GameAdDownloadUtils.createGameDownloadTask(gameAds). Other callers of the same builder use other names for the same inputs, such as setDownloadView, setDownloadInfo and setReportBean. The builder is moving to a single naming scheme: setButtonView, setAdReportItem, setDownloadItem, and setInterceptor for the reporter. So this call site has to change to match.

I only rename the calls. The arguments stay exactly as they are, including the 1, 2, 5 report positions and the ViewCallbackWrapper attach listener. This delegate never set a reporter before, so I don't add an interceptor here. The other delegates and the immersive fragment need the same renames. A compile plus a quick check that the game ad button still downloads and reports is probably enough.